The profile screen tests cover loading the signed-in user's profile, saving a changed consent, offering e-mail confirmation, and showing a refused save. Nothing checks the path where an anonymous user turns the account into a registered one from the profile screen. The app keeps the nickname the user picked while anonymous, and only a password and e-mail are asked for. That path touches the registration screen, the server and the stored credentials, so it can break without anyone noticing. We want a journey test in which an anonymous account registers from its profile under its own nickname. The profile should then show that nickname and the new e-mail.

The profile test class runs against the in-process TestServer through the communication service. Its journeys start from an already signed-in user and cover loading, consent saving, e-mail confirmation and a refused save. None of them starts from an anonymous login, so the register button on ProfileActivity and what happens after it are untested. The class comment lists the covered journeys, and I'll add this one there.

The test should go through the real screens rather than set the account type directly. First it signs in through AnonymousLoginActivity with a fresh nickname built from the test's nickname. Then it waits until the server's online sessions include a user with that nickname, because the connection authorizes again as the new anonymous user. Next it opens ProfileActivity and waits for registerButton to become visible. That should only happen for an anonymous account.

Clicking the button starts an activity for result. I'll take that intent from the shadow and build RegistrationActivity from it, so any extras the profile passes reach the registration screen. Then the test checks these points:
- The nickname field is disabled, so the nickname cannot be changed there.
- After a password and an e-mail are typed and next is pressed, the activity finishes.
- credentials.getAccountType() becomes 1, which I take to mean registered. Probably worth confirming against the credentials constants.

Robolectric won't deliver the result itself, so I feed RESULT_OK back to the profile with receiveResult. The test then waits for profilePreference to be rebuilt and asserts its title is the anonymous nickname and its summary is the e-mail just entered. That pins down that registration kept the same identity instead of creating a new user.

I reuse AccountTest.type for text entry. A few things still need a look. AccountTest.type has to be reachable from this class. The profile and registration screens need to expose registerButton and profilePreference to the test, or already do. The nickname prefix has to keep each run unique on the server. One risk is that the sign-in leaves the anonymous user as the session for later tests, but the class setup probably signs in fresh for each test.